The movie detail screen's feedback action builds its dialog through a separate FeedbackDialog type. That type uses its own field and method names: encodedText, encodedExtra, detailText, setTitleEnabled, labelView, setInputEnabled and setHint. The rating and feedback prompts elsewhere already use a shared dialog. The detail screen should open that same shared dialog, set up the same way. That way every screen has one consistent feedback dialog, and there is no duplicate type to maintain.

Today the case 0 branch of MovieActionClickListener creates a FeedbackDialog for the DetailActivity. It sets two scrambled strings on it, which I leave unread. When currentVideo is not null, it also builds a detail string from the video name, the episodeIndex and the playUrl. It then shows the dialog, turns the title off, and hides the label view if that view exists. Finally it turns the input on and sets the feedback_hint string as the hint.

Other callers, such as ActionClickListener and MainActivity, now construct RateDialog and assign feedbackUrl and feedbackTag. So I switch this branch to RateDialog with the same constructor arguments. I rename each use: feedbackUrl and feedbackTag for the strings, extraMessage for the video detail, setFbDescVisible(false), fbTitleText for the label, setEditVisible(true) and setContentHint. I keep the variable name feedbackDialog, the null checks and the order of calls, so behaviour stays the same as long as RateDialog's members do what their old counterparts did. I still need to check that RateDialog really declares extraMessage and fbTitleText, and that extraMessage reaches the submitted feedback the way detailText did. I also need to check whether FeedbackDialog has any other users before it can go.

A test should cover both cases. With a loaded video, the dialog must carry the composed message, the edit field must be visible, the description must be hidden and the title text must be GONE. With currentVideo null, the message must stay unset.